The splash screen still runs its delayed step even after the user backs out or the activity is destroyed during the wait. That step resets the language selection and opens the next screen anyway. Once the splash is gone, nothing from it should happen.

Right now onCreate posts a Runnable with an anonymous new Handler().postDelayed(..., SPLASH_TIME_OUT). The existing comment already says it runs on the main thread after the delay even if the activity has been left. Nothing keeps a reference to that handler, so nothing can cancel it. If the user leaves during the wait, the Runnable still resets the selection to all three languages, does the rest of its work and calls finish() on a dead activity. Until it fires, the pending message also keeps the activity reachable.

I'll store the handler in a field. In onDestroy I'll call removeCallbacksAndMessages(null), which clears every pending post without needing to hold the Runnable itself, and then call super. I'm choosing onDestroy over onPause or onStop on purpose. A short trip into the background should probably still let the splash finish, and the new comment states that only destruction cancels it. A test should destroy the activity before SPLASH_TIME_OUT runs out and check that no next screen opens and the selection is left as it was.